The RongCloud app key and secret used for online-status checks are always the production pair, even when the app points at the test gateway. The choice between production and test credentials should follow the gateway host the app is configured for. Otherwise test builds sign requests with the wrong credentials, and test and production traffic get mixed. The call-signal sender and IM init have the same problem.

Today, `isOnline` and `shaEncode` in `CheckOnline` decide between the production and test credentials by comparing the production gateway string literal with itself. That condition is always true, so the test key and test secret can never be picked. I'll compare `AppConst.HOST` against that gateway string instead. The environment then follows the one place where the host is already configured, rather than a new flag that could drift from it.

The key and the secret must always come from the same environment. If one branch flips and the other doesn't, the signature won't match the key it's sent with. So both call sites in this file change together, and `CallSignalSender` and `IMManager.initRongIM` need the same treatment. In `initRongIM` the variable is named `appSecret` but holds the app key, so I'll rename it to `appKey` while I'm there.

The comparison is exact string equality, including the trailing slash. Any other spelling of the production host falls through to the test credentials. A test should cover this: with HOST equal to the production gateway, both `appKey` and the secret used for the signature are the production values; with any other HOST, both are the test values.